The session attribute that holds the logged-in user's name is the raw string "loginName", repeated wherever a login is written or read, including other services, the export servlet and the tests. A typo in any copy silently breaks the session-user checks. The name should be defined once and shared by every reader and writer.

Right now checkLoginData in LoginServiceImpl stores the name under the literal "loginName" after a successful password check. MtServiceImpl.getSessionUser reads that same literal, ExportServlet compares the avID parameter against it, and the tests both assert on it and seed fake sessions with it. Nothing ties these copies together. If one is misspelled, getAttribute returns null, and the checks fail with no compile error pointing at the cause.

I'll add a public static final String on LoginServiceImpl, since that class writes the attribute. Every reader then refers to it. I'm not moving it to a separate constants class, because the other users already depend on the login service conceptually. The stored value and its meaning stay the same, so existing sessions keep working. LoginServiceImplTest and the TestDB request helper need to switch to the constant, and the test should still check two things: the attribute stays null after a wrong password, and it equals the name after a correct one.